In TelevisionActivity, the match-header response handler picks a random entry from UserAgent.user_agent on every response and stores it in wxCode. Nothing ever reads that value. The dead code and the imports it pulls in should go, so the handler only does what it appears to do.

In onResponse, after parsing the response into MacthHeard with GsonUtil, the handler builds a new Random and picks an element from UserAgent.user_agent into a local wxCode. It does this before checking getCode() == 200. Nowhere after that, in either branch, is wxCode used. It is an unused local that allocates a Random on each callback. The name hints that it was meant for a request header or a WeChat call, but nothing wires it in. Wiring it somewhere would invent behaviour the screen never had, so I am deleting it rather than finding a use for it.

Once the local is gone, the java.util.Random and UserAgent imports are unused in this file. I am dropping both. The UserAgent class itself may still be used elsewhere, so I am leaving it in place.

There is no behaviour to test beyond confirming that the 200 branch still posts to mHandler as before. A compile check is the main thing to verify.